The view binding classes for our dialogs and screens, including the bubble style dialog, look up their child views with a helper from the Facebook SDK's internal package. They should not depend on a third-party SDK's internal class for something as basic as finding views in a layout. That coupling ties view inflation to the Facebook library and leaves it exposed to changes in an API that was never meant for outside use. I want these bindings to use the standard AndroidX view binding lookup instead. The observable behaviour, including which missing id gets reported, should stay exactly as it is.

Right now DialogBubbleStyleBinding checks each of its required views in a labelled missingId block. It assigns the id and fetches the view with com.facebook.internal.ViewFinder.findViewById(rootView, id). On the first null it breaks out, so that id is the one reported. The order runs iv_circle, iv_round, iv_square, ll_circle, ll_round, ll_square, then tv_cancel. The Facebook helper has nothing to do with facebook features here. It is just a generic typed finder. Using it drags an internal SDK class into every binding.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is generic, takes the same root view and id, and returns the typed view or null. That means each call changes in place, and the null checks, the break-out order and the reported id keep their current form. I could hand-write rootView.findViewById with casts, but the AndroidX helper is already part of the viewbinding artifact we import ViewBinding from, and it keeps the call shape identical. So I swap the import and every call site. I won't chase the other comments or logic. The same swap is needed in DialogEmojiStyleBinding, DialogFontSizeBinding, DemoItemBinding and ActivitySetSecurityBinding, and probably other bindings too. I'll search the project for any remaining com.facebook.internal.ViewFinder references.

One thing still needs a look. I should confirm that the two finders behave the same when the id belongs to the root itself, or appears more than once. The behaviour of tv_cancel, which several dialogs look up on their own root, shouldn't change. A test should inflate each layout and check that binding succeeds. It should also remove one view, iv_circle first, and check that the NullPointerException message names that id.